StartCallAction takes and stores an AudioPlayer in its `audioPlayer` slot. The call screen, though, needs that collaborator to be the sound classifier that analyzes recordings, not a playback object. The wiring that constructs the action passes the classifier, so the types disagree. The action should accept and hold a SoundClassifier in that slot. Argument positions and the field name stay unchanged, so existing callers keep compiling.

StartCallAction imports app.insight.AudioPlayer. It declares a public final `audioPlayer` field of that type, and the twelfth constructor parameter, placed right after the CatSampleStore `settings`, is the same type. The surrounding screens now centre on classification: the new StopRecordingAction takes a SoundClassifier alongside the AudioRecorder, and runAnalysis takes one alongside the AudioRecorder and CatSampleStore. The construction site is probably passing the classifier here as well, which no longer matches an AudioPlayer slot. I change only the type, in the import, the field and the constructor parameter.

I keep the name `audioPlayer` and its position so that the long positional constructor, whose Javadoc already warns about argument order, stays stable for callers. Renaming the field would be cleaner. It would also mean touching every reader of the field, and I still need to check which readers exist. Anything in this class's body that calls playback methods on `audioPlayer` has to be checked, because SoundClassifier probably does not offer them. Playback itself stays on StateAction's AudioPlayer constructor. A compile of the call screen is the main check. A test should confirm that StartCallAction built with a SoundClassifier exposes that same instance through `audioPlayer`.